The country module does not compile. The generated GraphQL models and the domain types it maps into have renamed fields and accessors. The localized-text wrapper is now `localized`, and its language fields are `en`/`ar`/`tr`. The chat-with-us flag is `isEnabled`, and option fields are `icon`/`chatWithUsType`. Query type and field names have moved too. The country mappers, data sources and DI wiring need to line up with the current names so the module builds again. Country data should map exactly as before, with no change in behaviour.

RemoteCountryMapper turns a remote country into CountryInfo and CountryConfigChatWithUs. Today it still reads `title.localizedText` and builds LocalizableString with `english`/`arabic`/`turkish`. It sets `enabled` on the chat config and fills `value`/`supportChannel` on each Option. It also calls `nameMapper.toCountryModel` for the country name, currency subunit name and currency symbol. Those names no longer match what the types around it expose, so the file fails to build. The fix is a rename throughout, with no change in what gets mapped: each option's icon still goes into the option, its chat type still goes through mapChatWithUsType, and the null fallbacks (orFalse, orEmpty, intOrZero) stay where they are.

I could add adapter properties or aliases on the models to keep the old names. That would leave two vocabularies for the same data, so I'd rather move every caller to the current names. This is not local to this file. CountryRemoteConfigMapper has to take `GetCountryConfigsQuery.CountryConfig`, and the address-field mapper writes `addressFields` and reads `isRequired`. RemoteCountryDataSource reads `getAddressFields` and overrides `fetchCountries` and `fetchCountryConfig`. CountryLocalDataSource reads `countries` and `hasCountries` as properties. The DI module binds `CountryLocalDataSource` and passes `LocalizedTextHelper` directly. I should still check for any other callers of the renamed interface methods.

A rename can quietly swap fields of the same type, so a test should pin the mapping itself. It should check that each language lands in the matching LocalizableString slot and that an option's icon and chat type end up on the right fields. It should also confirm that a null enabled flag still maps to false.